When a shop owner adds a points-exchange (积分) goods item in the mall section, they can pick a cover picture on the form, but the end-to-end behaviour is not covered: nothing confirms that the picture they attach is saved with the item and comes back when they reopen it. If it is lost or not restored, the reopened form looks like no picture was ever chosen, and they have to attach it again. Picking a picture from the album, saving, and reopening the item should show the same picture again, and a test should guard this.

The existing test for points goods in MallAndMiniProgramJobsTest fills in the name, the points needed and the exchange note, taps 保存, waits for the form to finish, then checks the list row shows "积分：200". After reopening the item it checks only that et_integral_exchange still reads "到店领取". The picture grid, item_pic_covers, is never touched, so whether the picture round-trips is untested. Production code probably also needs changes so the picture is stored with the item and loaded back into the grid; I still need to look at how the form builds its save request and how it fills the grid when reopened.

To exercise the real path I drive the form the way a user would. The grid starts with one child, the add cell, so performItemClick on position 0 should open the picker dialog, and its button1 is 从相册选择. That path likely checks storage and camera permissions first, so I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow beforehand. Otherwise the click might stop at a permission request and no activity would start. I then feed back the started activity's result with RESULT_OK and a "path" extra pointing at a file from a new Screens.picture() helper. This is better than setting the adapter's data directly, because it also checks how the form reads the picker result.

Reading the result may be asynchronous, for example if the picture is compressed or uploaded, so I wait until the adapter count reaches 2. I expect that to mean one picture plus the add cell, though I should confirm the adapter keeps the add cell at the end. I keep the adapter's item at position 0 and assert it is not null. I don't assume its type. It may be a path or a remote URL, depending on what other files do.

After saving and reopening, I hold the activity from next(shop) in a local variable so I can check two things on it: the exchange note, and the item_pic_covers grid. The grid should again have a count of 2, and its item at position 0 should equal the object captured before saving. Comparing with equals on that item pins down that the stored value comes back unchanged, and not just that some picture is there.

Edge cases: if the picker result arrives after 保存 is tapped, the picture could be dropped, which is why the wait comes before saving. A count of exactly 2 also catches the reopened form adding the picture twice or losing the add cell. The picture() helper in Screens still needs writing so it creates a real readable image file.